The web screen test for a failed page load checks only that the network-error layout shows after the error. If that layout were visible from the moment the screen opens, the test would still pass. The test should prove the layout starts hidden and appears only when the page fails.

In WebTest, the offline case opens TWebActivity with a topic URL. It fires onReceivedError on the WebView client right away, then asserts that layout_network is VISIBLE, and that it stays visible after progress reaches 80. Nothing checks the state before the error. A layout that is always visible would pass, so the test does not show that the error is what reveals it. This matches the other test updates around it, which now check real on-screen state rather than only an outcome.

I am moving the error call to after the layout lookup and adding an assertion that the layout is GONE first. That way the test pins a real transition from hidden to visible. I check GONE, not just "not VISIBLE", because hidden-at-start should probably mean GONE. If the activity uses INVISIBLE instead, this assertion will fail, so the layout's initial setting still needs a look. The later progress assertion stays as it is.